In LoginRepo's success branch, which handles responses with a code from 200 up to but not including 300, the local names `valueO` and `parseString` are unclear. `parseString` is a parsed JSON object, not a string. The names should describe what the values hold so the error-checking logic is easier to read and maintain, with behavior left exactly as it is.

When the response code is from 200 up to but not including 300, the code takes `result.body().toString()` and parses it with `JsonParser` into a JSON object. If that object's numeric "error" field is not 0, it records `error` and `msg` and throws `ApiException`. The logic is fine, but the names work against it. `valueO` says nothing. `parseString` suggests the result of a string operation, while it is really the parsed JSON object. I am renaming them to `bodyText` and `json` so each name matches what the value holds.

This is only a rename inside one block. Both locals are declared and used only within the lines I'm touching, so nothing else in the file has to change. Parsing, the nonzero check and the exception arguments stay identical, including the -1 and empty-string fallbacks. I am not restructuring the double `get("error")` call, to keep this change behavior-neutral. Existing tests, if any, should pass unchanged. A useful test would confirm that a body with error 0 passes and a body with a nonzero error throws `ApiException` carrying the server's code and message.